The device-properties collector reads poorly. It has string-building habits that add nothing: empty-string padding in concatenations, throwaway temporaries, a late-initialised variable, a magic number for newline, and a bare 0 where a named input-constraint constant belongs. That makes it harder to review and change. I want it tidied so each statement says what it means. Every generated property value and record must stay byte-for-byte the same, including the header, the "cali" record, the player lists, the canvas size string and the class-list parsing, because downstream consumers rely on that output.

The constructor builds the header by padding with "" around each '\u001e' separator. The intent is to force string concatenation rather than char arithmetic. That padding is only needed if the leftmost operand is not already a String. surf.platform is probably a String, so plain concatenation gives the same result. I still need to check its declared type, because if it were a char or a number the left-to-right + would add numerically and corrupt the header.

Several other spots share the same redundancy. The canvas-size value ends with a + "" after getHeight(), but the expression is already a String once "x" is involved. In the class-list reader, className += (char)i + "" becomes className += (char)i, which still appends a character because the left side is a String. The comparison i == 10 reads better as i == '\n'. That is the same value, and the comment that mentions byte 10 should then talk about '\n' so the comment and the code agree. Nothing about the unterminated last line changes: a class is still checked only when a newline ends it.

The "cali" write uses a local payload variable that is used once, so "done".getBytes() says the same thing. The default-encoding caveat is unchanged, and the record added on each call is unchanged.

In the player-list code, the first-entry branch builds an empty String, appends, then puts. The other branch casts prop to String, appends, then puts. I'll collapse both to a direct put of the concatenated value. In the append branch, prop + contentTypes[j] + " " is a string concatenation because one operand is a String. It calls prop's toString(), which gives the same text for a String value. The only difference is that a non-String value would no longer raise a ClassCastException. Everything this code stores under the "_player_" keys is a String, so I don't expect that case, and the trailing-space format stays identical. I also considered keeping the cast for explicitness. I decided against it, because the concatenation already communicates the type.

For the TextBox and TextField probes, the constraint argument is a bare 0. Replacing it with TextField.ANY names the intent, which is an unconstrained field for measuring getMaxSize(). I believe ANY has the value 0, so the measured limits should not move, but I want to confirm that rather than assume it. smallFont is declared null and then assigned on the next line; declaring it at its assignment matches how mediumFont is written.

No other code needs to change, since all of this is local to the class. A test should check exact output equality before and after: the header bytes with the separators in place, a "cali" record containing "done", the "_player_" values for a protocol with one and with several content types (space-separated, with a trailing space), the canvas size formatted as width x height with nothing appended, and the TextBox/TextField limit entries. For the class-list parsing, feed an input with CRLF endings and a final line without a newline, and check that the same classes are reported as before.